The saved-pages UI test, like several other activity tests, has grown long and brittle. It pins incidental details: the exact match count for a partial search, the last item's title, the list's visibility on no results, and the count right after clearing the search. It also drives the long-press context menu by hand, digging into dialog internals. Trim it to the core behaviour: pages list newest first, a search finds the right page, an empty result shows the placeholder, and deleting the first page from its long-press menu removes it. The test should be easier to maintain and less likely to break on unrelated layout changes.

The test seeds 25 saved pages, checks that "Page 25" comes first, scrolls to the end for 25 entries, and also asserts "Page 1" sits last. It then runs several searches. "Page 2" must yield exactly 7 rows and "17.html" exactly 1. A nonsense query must show NoDataToSee and set the list to GONE. Clearing must give 20 rows. For deletion it idles the main looper and takes the first laid-out child. It reads its title from TitleTextView and long-clicks it. It fetches the latest dialog through ShadowDialog and finds that dialog's ListView. After idling again it checks that the first entry's label equals action_delete, then clicks it and asserts 24 rows in the database.

Most of this is incidental. The partial-search count depends on how the filter matches titles and URLs. The visibility check on the list and the count of 20 depend on paging and layout details. The hand-driven dialog depends on the menu's layout ids and on the looper being idled at the right moments. Other tests in this round are being trimmed the same way, so I want this one to keep only its core claims.

For the delete I'll use a MainScreen helper, chooseInListDialog(0), instead of the ShadowDialog lookup. Then any change to the context-menu dialog needs fixing in one place. I get the row from list.getAdapter().getView(0, null, list), so it doesn't rely on child views being laid out. That makes the explicit looper idle unnecessary. The helper's exact behaviour still needs a check. Since I no longer read the title from a view, I assert against "Page 25" directly. That holds because the test already asserts position 0 is "Page 25" before searching, and the cleared search should restore that order. The Dialog, TextView and ShadowDialog imports become unused and should go.

What must stay pinned: first entry "Page 25" and 25 entries after scrolling, the "17.html" search finding "Page 17", and the placeholder visible for no matches. After deleting the first row, the list should show 19 entries, and after scrolling there should be 24 distinct titles without "Page 25".